Several classes, ModelProvider among them, get their null-check helper from an in-house `app.internal.Intrinsics` class. That helper takes the parameter name first and the value second. In places it is also called `checkParameter` where `checkNotNullParameter` is meant. The code should use the standard Kotlin runtime `Intrinsics`, with the usual value-first, name-second argument order and the standard method names. That way the null checks behave and report like ordinary Kotlin-generated checks, and we stop maintaining a parallel copy of that helper.

In ModelProvider, the constructor, `copyWithModels` and `isConfigured` all guard their inputs with `Intrinsics.checkNotNullParameter("name", value)` from `app.internal`. `isConfigured` also calls `Intrinsics.areEqual` to match the "volcengine" id. The real `kotlin.jvm.internal.Intrinsics` takes the object first and the parameter name second. So I can't just swap the import. Every call has to flip its arguments, or the string literal gets null-checked and the real value is reported as the name. Java's overload resolution won't catch this for us, because both arguments pass as Object/String where the value is a String. `areEqual(Object, Object)` is symmetric and keeps its argument order.

I could instead keep the in-house class and change its signature. But that still leaves a home-grown duplicate of a runtime class that is probably already on the classpath, and it keeps the odd names like `checkParameter` that show up in the settings card code. Moving to the stock class makes every call site read like normal Kotlin output. It also means any tooling or message format that expects the standard helper works unchanged. The same swap touches other files: MemorySkillSyncSnapshot, ConfigField, SyncHelper (including `checkNotNullExpressionValue` there), SettingsCardContent with its `$this$...` receiver names, and several files that only change the import. I still need to search the rest of the project for remaining `app.internal.Intrinsics` uses. Then I can probably delete that class.

For tests, I'd construct a ModelProvider with a null id and assert that a NullPointerException names "id". I'd call `copyWithModels` with a null list and expect "models" in the error. I'd call `isConfigured(null)` and expect "values". Valid inputs should still build and copy exactly as before, and `isConfigured` should still recognise the volcengine ASR case.